The Robolectric test classes begin with comments that cite issue and job numbers, such as "Issue 12:" or "Issue 11 job 2:". Nothing in the code explains those numbers, so readers learn nothing from them. The comments should describe only what each test covers, so they stay meaningful on their own.

In ClubActivitiesTest, the class Javadoc opens with "Issue 12:" before it describes club activities found by search or by category, their detail, and signing up. Inside the detail test, an inline comment starts with "Issue 28:" before it says that the bottom bar shows what a non-member pays. Those numbers point to a tracker the reader may not have. They also go stale, and they add nothing the assertion on plane_hotel_set_detail_price does not already say. I keep each sentence and drop only the prefix, capitalising the first word that remains.

Other test classes follow the same pattern, including ClubDetailTest, VipTest, HotelBrowseTest and ProductDetailTest. Some have "Issue N" and some have "Issue N, job M" variants, so I clean them all in the same way rather than leave a mix. Only comments change, so behaviour stays the same and no new test is needed. The existing suite only has to keep compiling and passing.